Requests across the app go through several different HTTP client classes, each with its own callback type: the VIP and lesson sync uses one, order payment uses another. That duplication makes behaviour inconsistent: threading, headers, error handling and start/complete hooks differ. The VIP and lesson sync should use the same single client and callback contract as the rest of the app, with results unchanged.

VipSyncTask makes two kinds of call today through HttpClient.Companion.getInstance().request(...) with an ApiCallback<JSONObject>. When ExamSession reports a login, it increments pendingTasks and fetches AppConfig.vipUrl. Then, for each subject, it fetches the lesson list from lessonsVipUrl or lessonsUrl, with subjectType, page and size already in the query string. Meanwhile PayManager is moving from ApiClient and ResponseCallback to the shared HttpManager and HttpCallback. Leaving this task on the old client would keep a second stack alive, so I am moving it too rather than adapting the old client.

The call shape stays the same: url, empty params map, empty headers map, null converter and a JSONObject callback. So the swap is to HttpManager.get and HttpCallback with the bodies untouched. With empty params, get leaves the lesson URL as it is, so the existing "?subjectType=" query survives. With a null converter, the callback's type decides, so it should still receive a JSONObject.

HttpCallback calls onComplete only after onSuccess, not after onError. Wherever pendingTasks is decremented still needs a look, so a failed request cannot leave it stuck. Callbacks now run on the main thread, which is probably a change from before.

A test should check that the lesson URL keeps its query, that onSuccess gets a parsed JSONObject, and that an HTTP error reaches onError.